The channel model class and the class that loads, caches and saves the channel list have misleading names: the cache is called ListDialog though it is not a dialog. Code that toggles favorites should use clearer names without any change in behaviour.

Right now the favorite click listener reads a PindaoListItem from adapter.items and takes its pindao field as a PindaoItem. It guards re-entry with a busy flag that it sets and clears in the same call. On success it calls adapter.manager.save with a null cast to ArrayList<PindaoItem>, then logs and broadcasts that the list needs a refresh. The cast on null is probably there to pick one save overload. Since the model type is being renamed across the project and the manager field's type moves from ListDialog to the renamed cache, this listener stops compiling unless it follows.

I keep the edit to the two type references, the local variable and the cast. That keeps the busy guard, the save-everything-then-broadcast flow and the logging as they are. I still need to check that the renamed cache keeps a save overload that takes an ArrayList of channels, so the null cast still resolves to one method. Other listeners, the adapters and callback implementers change with it. A test should pin down that a successful favorite toggle still saves the whole list and sends the refresh broadcast, and that the busy flag is cleared afterwards.